The ViewModel binding modules mark every entry with a map-key annotation whose name and single member give no hint of their purpose: `d_2` with a member called `a`. Some modules import it, and others spell out the `io.github.aldevik.a.a` path. The companion class-level annotations have the same problem. Anyone reading or adding a binding can't tell what the annotation means. The annotation library now exposes clearly named equivalents, and every module should use them. After the switch, each ViewModel must still be reachable through the factory, exactly as before.

This module is an abstract Dagger `@Module`. Each method is marked `@Binds` and `@IntoMap` and maps a concrete ViewModel, such as `BrushSelectBookVM`, `WordDetailFragmentVM` or `Process50FragmentVM`, to the `ViewModel` supertype. The map key is supplied by `@d_2(a = SomeVM.class)`, imported from `io.github.aldevik.annotations`. So what `d_2` actually does is act as the class-valued map key that the ViewModel factory probably reads to look up providers. Neither the type name nor the member `a` says so, and that is the whole problem.

The annotations package now offers `ViewModelKey`, whose member is `viewModel`. At class level there are `ModuleSpec` (with `target` and `excludes`) and `ViewModelSpec` (with `viewModel` and `repository`). I want this module to read `@ViewModelKey(viewModel = X.class)` and import that type instead of `d_2`. The only other import involved is the one for `d_2`.

I considered two alternatives. One is to leave the old annotation in place next to the new one. The other is to let some modules keep the old form while others move. I'd rather not do either. If two different key annotation types contribute to the same `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, Dagger will probably complain or treat them inconsistently. Even if it didn't, a mixed codebase keeps the confusion alive.

Because Java annotation element names are part of the contract, the change can't be a type rename alone. Every `a =` has to become `viewModel =`, or the code won't compile. So the switch has to happen everywhere at once. The other modules that bind ViewModels, the home, process and exam ones, currently use the fully qualified `io.github.aldevik.a.a.d_2` form. They move to `io.github.aldevik.annotations.ViewModelKey` in the same sweep. The Kotlin activities and fragments that use the class-level annotations also need their member names updated. For example, `b` becomes `target`, `c` becomes `excludes` or `repository`, and `a` becomes `viewModel`. I still need to check that the annotation processor reading those class-level annotations is keyed on the new names as well.

The edge cases are mostly about not changing behaviour by accident. The set of bound classes has to stay identical: all the activity, fragment, select-word and process ViewModels, with no entry dropped and none duplicated. Duplicate keys would fail at graph construction. I'll leave the method names and parameter types alone, including the odd double space before `ViewModel` in five of the process bindings, so the only difference is the key annotation. I also need to confirm that `ViewModelKey` is probably annotated `@MapKey` with a `Class<? extends ViewModel>` value and runtime-or-class retention matching what `d_2` had. If it isn't, the generated map type shifts and the factory's lookup silently misses.

For verification, the first gate is a clean build of every module, since Dagger validates the multibinding graph at compile time. Beyond that, a test should ask the ViewModel factory for each bound class, for instance `SearchWordVM` and `Process10FragmentVM`, and assert that it returns an instance of that exact type. A second check should assert that the injected map has the same number of entries as before the rename, so a lost binding can't slip through unnoticed.